ReminderButton does not build against the public Compose and Material APIs. It calls helpers and types with unclear names (g2_2, mk.j_2, r4_2, a0.d_2, h1.a0_2 and others), assumes concrete classes such as PaddingValuesImpl and BiasAlignment where only interfaces are exposed, and uses single-letter composer methods. Several doc comments also show a stray "SetDensity$1" where the word "a" belongs. The button should compile against readable, public API names and read clearly. It must draw, size, pad and colour exactly as it does now, and restart the same way.

Today ReminderButton resolves its defaults from a bitmask. It builds button colours from theme colours and the local Material Colors, and picks an outer padding: none for phones in portrait, a small top padding otherwise. It sizes the button to a fixed width and lays out a Box holding a centred Row of the caller's content. Below that it draws a progress bar only when the resolved progress is non-null. Almost every call in that chain goes through an unclear name. `g2_2.n` and `g2_2.h` do the width and fill-width work, `mk.j_2.a` and `mk.j_2.b` build padding, `a0.d_2.i` and `i0_2.d` set node properties and materialize, `r4_2.b` draws the progress bar, and `composer.x` creates a node. Types are pinned to `PaddingValuesImpl`, `BiasAlignment`, `ComposableLambda` and nested `$1` classes in the imports, none of which a caller can rely on.

My plan is to route each of these through readably named wrappers with the public shapes. I will declare variables as `PaddingValues`, `Alignment`, `Alignment.Vertical`, `Function0`, `Function2` and `Function3`. I will reach `ButtonDefaults` and `Arrangement` through `INSTANCE`, call `createNode` instead of `x`, and call `updateScope(...)` on the restart scope instead of assigning a field. I could inline the raw Compose calls everywhere. But the surrounding files in this change move to the same `stubs.compose.Layout` and `stubs.compose.Material` helpers, so using them keeps every screen consistent. Colour values also become `long` rather than the `int` used for `Color.i`, since a colour is a packed long.

The trailing integers on the old helper calls are default masks, and they need care. `mk.j_2.b(0, 8, 0, 0, 13)` has mask 13 (bits 0, 2 and 3). That probably means only the top value of 8 was supplied, so the replacement is padding with top 8 and zeros elsewhere. `mk.j_2.a(0, 0, 3)` marks both values as defaulted, which becomes padding of 0 and 0. `g2_2.j(fillWidth, 48, 0.0F, 2)` defaults its second bound, so the maximum height has to be unspecified (`Float.NaN`), not 0. Passing 0 would collapse the row. The `.b` read from the button's content padding is probably its top value, and that feeds all four sides of the row padding.

The progress call changes argument order. The float, the modifier, the highlight colour, the track colour and 0 come first, then the composer and the same 48 and 16 flags. I must keep the colour pairing as it is now: `awardColor` for the first colour and `successColor` for the second. `rowMeasurePolicy` also gains its trailing changed argument of 0, matching `rememberBoxMeasurePolicy`.

The theme accessors change name too. `accentColor` becomes `getVendorColor`, `disabledContentColor` becomes `getNeutralColor`, `successColor` becomes `getSuccessColor` and `awardColor` becomes `getHighlightColor`. `ThemeColors` itself still needs a look to confirm those getters exist and return the same values. The stray "SetDensity$1" text in the comments goes back to "a", and `content.o0` in a comment becomes `content.invoke`.

A test should pin down behaviour that must not move. A defaulted progress stays null and draws no bar, even if a value was passed. A given progress draws a full-width bar. Tablet or landscape gets an 8 top padding, and portrait phones get none. The row keeps its 48 minimum height with no upper bound. The flags passed to `ActionButton` stay `dirty >> 3 & 0xe | 0x30180 | dirty << 9 & 0x1c00`. A restart passes the resolved progress back through the scope's lambda.